Renaming a simulation property in the property editor loses everything about it except its value. If a property has a slider with a min/max range or a plotter attached, then after Edit (rename) and Save the sheet holds only a bare name and value. The slider range, input/output flags and plotter settings are gone. A rename should change only the name, so that the saved sheet keeps the property's full configuration under its new name.

Today the rename in PropertyEditor checks that the old name exists and that the new one does not. It then calls `_simulation.setProperty(after, _simulation.getProperty(before))` and `removeProperty(before)`. That builds a fresh property that carries only the value. Slider flag, minSliderValue/maxSlidervalue, input, output and the PlotParameters all stay behind on the old Attribute, which is then dropped. I could copy each field across, but that is fragile: every future Attribute setting would need another copy line. It is simpler to give the existing Attribute the new name. So `identifier` stops being final and gets a package-private `setIdentifier`. The editor calls it on `getPropertyObject(before)`.

This only works if the simulation's lookup keyed by name stays consistent, or is re-keyed alongside. That still needs a look where the properties are stored, along with the view re-keying the editor already does. The plotter's `representing` attribute is not touched by the rename, so it keeps the old name "level". The test should write exactly that. I am extending the existing rename-and-save test in StartTest. I give "level" a slider range of 1 to 50 and a plotter. After renaming it to "height" and saving, the test asserts that the sheet has `height` with `sliderControl="true"`, the range written as 1.0 and 50.0, input/output false, and the nested plotter element with its window, min, max and color intact. The existing assertion on the saved order stays.